The login screen still calls the old AppUtils names for hiding the keyboard and for building the protocol link text. Those call sites need to move to the current AppUtils names so the screen keeps compiling and behaving the same as the rest of the app adopts the renamed helpers.

In LoginActivity, submitLogin first hides the soft keyboard through AppUtils.setKeyboardVisible(passwordInput, false). It then reads the account and password fields. The agreement text is built with AppUtils.buildLinkText(this, prefix + linkText, linkText), so only the protocol part is marked. AppUtils is being reorganised across the project: other callers move to names like openMarketDetail, createInstallIntent, stackTraceToString and getCacheSubDir. The helpers this screen uses are now toggleSoftInput and highlightKeyword. AppUtils keeps a few thin forwarding aliases, such as highlightText delegating to highlightKeyword, but I would rather not rely on them. Pointing the call straight at the canonical name avoids an extra hop.

The arguments and their order stay exactly the same, so nothing else in the activity should need to change. I still need to check that toggleSoftInput with false hides the keyboard as before. I also need to check that highlightKeyword marks only the keyword substring, so the link span covers just the protocol text. A test should confirm that submitting hides the keyboard and that only the protocol span is linked.